The license-deletion dialog still reaches the shared event bus through the old accessor chain and imports its delete event from a package outside the app's callbacks package. Other dialogs are being moved to one consistent way of reaching the bus, so this dialog no longer fits. It should build against that shared access and callbacks package while keeping its register, post and unregister behaviour unchanged.

DelLicenseDlg registers itself on the bus in show() after ButterKnife binding and unregisters in dismiss() after unbinding. Its click handler posts one of two events before dismissal. For disableBtn it posts a DelLicenseEvent carrying licenseId and licenseType. For skipBtn or any other id it posts a DualIntHolder with the same two values. Every bus call goes through EventBusHolder.INSTANCE.getBUS(). The delete event comes from the obdenia package, which sits apart from app.nebula.callbacks, where the holder lives. The sibling dialogs are moving to EventBusHolder.bus. Some of them call it through unclear short names such as f, d and c, which become unregister, register and post. This dialog has to follow them, or it will break once the accessor goes away.

I'll swap each bus call for EventBusHolder.bus with the same method. I'll also import the delete event as DeleteLicenseEvent from app.nebula.callbacks, and it still takes licenseId and licenseType. I won't add a local wrapper around the old accessor, because that would keep two ways of reaching the bus. The order of calls stays the same: each event is posted while the dialog is still registered. Subscribers of the old event type probably need updating too, and I still need to check them. A test should confirm that disableBtn posts the delete event and skipBtn posts DualIntHolder, both with the dialog's id and type. It should also confirm that show() followed by dismiss() leaves the dialog unregistered.